In MultiMsgHandler, the multi-message path keeps the first message in a local called `value`, even though it is a format template that the remaining messages get substituted into. The name hides that role. Readers should see plainly that it is the format string. Behaviour must not change.

When msgList has more than one entry, the method takes the first element as a String.format pattern. It gathers the rest into `content` and formats the pattern with them. The result is deserialized into ProcessDetailConfig. The nearby comment already explains template behaviour: quoting inside arguments, MissingFormatArgumentException when there are too few arguments, and extra arguments being ignored. The variable name `value` works against that comment and makes the first element look like data rather than the pattern. Renaming it to `template` lines the code up with its role and with the comment.

This is a local rename only, confined to this method, so no callers or other code need to change. The format call, the argument list and the single-message branch all stay as they are. Existing tests of this handler should pass untouched. A test that formats a two-element list and checks the resulting title would pin down that nothing changed.